When a user sets up auto-debit and the app opens the bank's mandate page, Android may end our process while that page is in front. When the user comes back, the auto-debit screen is recreated. At that point it has lost the mandate reference number it created before opening the page. The bank's confirmation then can't be matched to the mandate, so the mandate is never approved and the user's setup fails. The screen should remember the pending mandate across recreation, so that returning from the bank's page still approves the mandate and hands it back as approved.

In SetUpAutoDebitActivity, nachRefNo is a lateinit String. It is set only when the mandate page is launched, and onActivityResult reads it back for request 201. Nothing persists it. If the activity is destroyed and rebuilt from saved state while the bank's page is open, the new instance never has nachRefNo set. The result handler then reads an uninitialized lateinit and throws, so the approval never happens. The bank account comes from the intent's "data" extra, which survives recreation. The reference number is the one piece of launch-time state that is lost.

The straightforward fix is to write nachRefNo into the instance-state bundle and restore it at the start of onCreate. That makes it available before any result is delivered. Saving has to check ::nachRefNo.isInitialized, because the system can save state before the user ever taps the method, and reading the field then would throw. On restore I only assign it when the bundle actually holds the key, so a fresh launch or a save made before the launch keeps today's behaviour. I'm using the instance-state bundle rather than preferences or a ViewModel because it dies with the task, which is the right scope for one pending mandate. A ViewModel also wouldn't survive process death. The KDoc on nachRefNo should mention that the value is kept across recreation.

The existing Robolectric test already walks through launching the page, marking the mandate paid on the stub server, and feeding the result back. I'll keep the ActivityController from setup so I can call saveInstanceState right after the page opens. Then I'll build a new activity from the same intent with setup(saved) and deliver the result to that new instance. The test should pin down that the recreated screen still finishes and returns isNachApproved true. That covers the case a plain rotation-free run would miss.